When SMS sign-in is enabled and email sign-in is disabled, the sign-in screen shows no sign-in buttons at all, so users cannot sign in. In that configuration the SMS option should appear on its own, while the other configurations keep their behavior.

In SignInViewModel, the branch that checks isSmsSignInEnabled() true and isEmailSignInEnabled() false sets both shouldShowSmsSignIn and shouldShowEmailSignIn to false. Its own comment says this "hides both buttons". That is the bug. With SMS on and email off, the only enabled method gets hidden, and the screen is left with nothing to tap. The comment's examples disagree with that choice anyway. sms=true and email=true gives SMS only, and both off gives neither, so hiding SMS when it is the sole enabled method makes no sense.

The smallest fix is to set shouldShowSmsSignIn to true in that branch, keep shouldShowEmailSignIn false, and correct the comment to say this case shows SMS only. I'm leaving the else branch alone. It reads the flags directly and handles the other combinations, and whether it matches the comment's "SMS only" rule when both are on still needs a look. A test should cover all four flag combinations, and especially pin down that sms=true, email=false gives SMS visible and email hidden.